Several downloaded-lesson screens, plus the downloading screen, call CommonTipsDialog.show with a redundant (Context) cast on the activity. It adds noise and hints at an overload ambiguity that doesn't exist. Clean these call sites up consistently, with no change in dialog behavior.

In ComprehensiveDownloadedActivity, two dialog helpers build a CommonTipsDialog by calling CommonTipsDialog.show((Context) this). One is the VIP-renewal tip with "确定"/"去续费" and result code 1. The other is the continue-watching tip with "取消"/"继续观看" and result code 2. The activity already is a Context, so the explicit cast probably does nothing for overload resolution. It only makes readers wonder whether some other show overload, maybe taking a Fragment or Activity, is being avoided on purpose. Before I drop it, I still need to check that show has no second overload that an Activity argument would match more closely. If one exists, removing the cast would change which method is called.

The same pattern appears in BasicDownloadedActivity, MeditationDownloadedActivity, PlanDownloadedActivity and DownloadingActivity, so I'll fix all of them together to keep things uniform. Once the casts are gone, the Context import in each file may be unused, which is worth checking. No behavior should change. A quick manual check that each dialog still appears with the same tip text, button labels and result code is enough.